When the BorderBeam animation resumes from a saved progress value, it restarts in the wrong place. A mid-sweep progress such as 0.7 can be treated as past the sweep and wait out the gap. The beam should instead continue from where it left off, and only a completed sweep should pause for the gap.

Today the loop in BorderBeam reads progress.floatValue and scales it by total (duration plus invisibleGapMs) divided by duration to get frac. It then compares frac against 1f to decide whether to wait for the gap before sweeping. This treats progress as a fraction of the whole sweep-plus-gap cycle. Elsewhere progress is probably driven as a fraction of the sweep alone, so the scaling inflates it. With duration 2000 and gap 1000, a progress of 0.7 becomes 1.05 and is wrongly treated as a finished sweep. I want frac to be the progress itself, which makes total unused, so I drop it.

The edge cases to check are the boundaries. A progress of exactly 1.0 still takes the gap-then-restart branch, and values below 1 continue the sweep from that point. With a zero gap nothing changes either way. A test should restore progress to 0.7 with a nonzero gap and assert that the sweep resumes at 0.7 without a delay. A second test should assert that 1.0 waits for the gap.